The chat screen's binding factory looks up its child views through `androidx.viewbinding.b` and a method called `a`. Those names say nothing about what the call does, and the view id comes first in the argument list, before the root view. Other binders in the project are being moved onto the readable ViewBindings API. The chat factory should use the same public, self-describing lookup so it reads like the others and does not depend on an opaque helper. Lookup order, the missing-view id reporting and the root-type requirement must stay as they are.

ChatBindingFactory takes the root View and checks each required child in a fixed chain: the appbar layout, the error view, the progress item, the toolbar and the webview. Before each lookup it sets `id`, so if the chain stops early, `id` names the first view that came back null. Every lookup goes through `b.a(id, it)`. That name is unclear, and its argument order, id before view, is the reverse of the public `ViewBindings.findChildViewById(view, id)`. The other binders (FiltersViewBinder, SessionViewBinder, the PetBirthdayFragment binding, NotificationBindingFactory) are moving to the named API in the same way, so this factory should follow.

The fix is a mechanical swap. Import `androidx.viewbinding.ViewBindings` in place of `b`, and turn each `b.a(R.id.x, it)` into `ViewBindings.findChildViewById(it, R.id.x)`, flipping the argument order. The nullable casts (`as AppBarLayout?`, `as WebView?`, and so on) stay, and so does the nesting. The `id` assignments keep their places, so error reporting does not change.

The main risk is the argument order. The parameters are an int id and a View, so the compiler rejects a swapped pair, but I still check each call for the view first and the id second. The root cast to ConstraintLayout is left unchanged and still throws ClassCastException for any other root type. I should probably search the remaining files for leftover `androidx.viewbinding.b` references. A test should inflate the chat layout and confirm the binding builds. It should also confirm that a layout missing, say, the toolbar reports `chat_toolbar` as the missing id.